Several statistics views crash or lay out wrongly in edge cases. A category table that is too narrow for its columns crashes when the last child is left alone in its row. The pie-chart grid draws its charts out of shape once it has padding. It also ignores an exact height given by its parent, and it mixes up horizontal and vertical padding when sizing labels. The PDF's chart renderer crashes when a flag animation asks it to redraw. These views need to handle any number of children, padding and exact sizes, and the PDF export must not fail.

In ColumnLayout, when the table is too narrow, the first column gets a row of its own. The code then takes the next child as a "gap" with getChildAt(spanStart + 1), then measures and lays it out without checking it. With an odd child count that child does not exist, so the layout fails on a null view. I will guard both the measure and the layout of the gap and still advance t by rowHeight. ChartGridLayout has several problems. It sets the chart's right and bottom edges to screenWidth + tx and screenWidth + ty but its left and top to tx + tl and ty + tt. With padding the chart is then narrower than screenWidth and not square. Its bottom also sits above the label, which starts at ty + tt + screenWidth.

The exact-height branch reads the size from availableHeight rather than from heightMeasureSpec. The label height calculation subtracts the left and right padding where it should subtract the top and bottom. I will fix each of these in place rather than restructure the measure pass.

ChartRenderer.scheduleRedraw posts to handler whenever no redraw is scheduled, without checking handler for null. The PDF renderer is built with a null listener and probably no handler, so the redraw should be dropped when handler is null. Alongside these, RangeStatsView's onLayout should return when columnWidth is zero rather than only when there are no children. That way a range rebound to no days lays out empty. FlowLayout's widening should not run past the row's right edge.

The test should pin down three things. Three 100-wide cells in a 120-wide, two-column table must lay out without error. A padded grid measured at 600 by 400 exactly must report a height of 400. Its first chart must be square, as wide as its label, and end exactly where the label begins. Finally, calling scheduleRedraw on a renderer with a null listener must not throw.